The helper every click handler calls just before startActivity is named ScreenSizeCache, and its method is setSize. Yet the only thing passed to it is the push-left enter/exit animation pair. The name misleads anyone reading the launch code. It should say that it records the pending transition.

In FaXianMenuClickListener, both menu branches, position 0 to ZheKouActivity and position 1 to PinPaiActivity, call ScreenSizeCache.setSize(R.anim.push_left_in, R.anim.push_left_out) right before activity.startActivity. Nothing about screen size is involved. The arguments are animation resources, so the name gives the wrong picture of what gets stored. I'm renaming the utility to PendingTransition with a set method. I'm not dropping it for a direct overridePendingTransition call here, because that would change behavior, and the stored pair is probably read somewhere else.

This is purely a rename. The arguments and the order relative to startActivity stay the same. Every caller has to move together: the FaXian web and second listeners, GuangYiGuang, MainItem, ZheKou, ProductListFragment, ZhuTi, MainActivity2 and ProductListItem, plus the spot where the stored values are consumed, which still needs a look. The build has to compile with no ScreenSizeCache references left, and launching from each menu entry should still show the push-left animation.